Some threshold requests fail in ways the browser cannot understand. When the threshold servlet throws an exception, the client gets no JSON back. It gets an empty or broken reply even though an error has already been recorded. Loading adjusted-threshold sample data also fails when the database returns the limit columns as a numeric type other than Float. The sample query with the desclink join may also fail on case-sensitive setups. Every failure should come back as a readable JSON error, and sample data should load whatever the numeric column type is.

In both exception handlers, the servlet calls makeError on returnInfo, sets the error text and prints the stack trace, and then stops. Nothing is written to the response, so the client gets no body and never sees the error text. I'll write the serialized returnInfo with ServletUtil.writeResponse, using shouldEncrypt on the servlet path, the same way the normal path presumably does. I should check that no earlier write can already have committed the response before the exception, because then this would write twice. ConnectionsServlet has the same gap and needs the same fix.

The sample loader casts record.getValue(2) and getValue(3) directly to Float. That breaks with a ClassCastException when the driver returns Double or BigDecimal, which depends on the column type. Casting to Number and calling floatValue() handles all of those cases. A null value would still throw, and that is worth a look. The raw SQL declares the alias as "C" but later refers to "c.parent". That mismatch probably fails wherever identifiers are case-sensitive, so I'll use lowercase throughout. Tests should check three things: a forced exception returns JSON with an error result, a Double-typed column loads correctly, and the sample query runs.